On the convert screen, rows that have no saved currency are filled with the first currencies not already shown, but that choice is never saved. When the user later changes one row, or relaunches the app, the other rows can shift to different currencies. Each row should keep its currency until the user changes it.

Today CurrenciesAdapter builds its rows by reading CurrencyPrefs.getCurrencyCodeAt(100 + i) for each position. Any row that comes back null, because no code is stored or the code is unknown, takes the next currency from data.getCurrencies() that is not already in rows. That fill happens in memory only. Suppose the user picks CZK for row 1: it gets stored, but row 2 still has nothing stored. The fill then runs again against a different set of rows, so row 2 can land on another currency, and this can happen again after a relaunch.

The smallest fix is to write the filled code back through CurrencyPrefs.setCurrencyCodeAt right where the candidate is assigned. From then on the row has a stored code like any other. I could instead make the fill deterministic, but persisting the choice also survives later changes to the currency list. A stored code that is unknown gets replaced by the filled one as well, which seems right. The test should change row 1 to CZK, then check that row 2 still shows GBP both right away and across relaunches.